On the ranking list, tapping the sport-type button opens the type chooser pop-up. Its framed block, the one that carries the bubble background, shows up empty and collapsed, and the grid of sport types sits beside it instead of inside it. The types should appear inside that frame so the chooser looks like a proper bubble. Picking a type there must still be saved as the ranking's sport type. A test should guard this.

The chooser is a PopupWindow whose content view holds a frame, sportTypeLayout, and a GridView, gridView. The frame is measured at 0 high because the grid is not its child and it has nothing else to wrap. The grid is laid out as its sibling. The cause is probably in the pop-up's layout resource, where the grid needs to be nested inside the frame. RankListActivityTest also has to change for this. I still need to check whether the code that builds the pop-up refers to the views through a parent that moves when the grid is nested.

To pin the fix, I am adding a Robolectric test to RankListActivityTest. It starts a local HttpServer that answers 404 to every request and hands it to LocalServer.use, so the activity comes up without real data. It clicks typeView, idles the main looper and takes the latest pop-up from the shadow application. It then measures the content view with AT_MOST 720 by 1280 and lays it out, since a pop-up that is never shown gets no layout of its own.

The test asserts three things about the layout: the grid's parent is the frame, and both the frame and the grid have a height above 0. Checking only the parent would miss a frame that still collapses. The adapter should hold 3 types. Performing an item click at position 1 should store 2 through AppPreferences.getRankSportType, which also confirms that the click listener still works after the grid moves. A finally block sets the rank sport type back to 3, probably the default, and stops the server so the other tests are not affected.